Parsing a "today" definition fails when it has no description element, because TodayDef treats the inline description list as mandatory, unlike DayDef. Descriptions should be optional here too, and asking for the description of such a definition should return an empty string rather than fail.

Right now TodayDef's descriptionList is an @ElementList with inline=true and no required=false, so Simple XML rejects a today element that lacks any description. DayDef already marks the same list as optional, and today definitions probably should follow it. Making the list optional brings a second problem. When no description is parsed, the field stays null, and getDescription(currentLanguage) iterates this.descriptionList directly. As its own comment admits, that only works if something set the list first, so it would throw.

I'll add required=false to the annotation and have getDescription loop over getDescriptionList(). The comment on getDescription suggests that getDescriptionList initializes an unset list, so an absent list behaves as empty and the result stays "". I prefer this to null-checking inside the loop because it matches how callers already see the list. A test should parse a today element without description and assert that parsing succeeds and getDescription returns an empty string. It should also check that existing language matching is unchanged.